The listing form for selling an alt-account (fill in info, set a price, attach screenshots, submit) has several robustness problems. Tapping submit, or typing a price, before the alt-account data has loaded crashes the screen, because that data is assumed to be present. Every attached image leaves a file descriptor open. Newly added screenshots are also recorded in a different order from the one the preview grid shows. The screen should stay stable while the data is still loading, release image resources, and keep the submitted screenshot order the same as the displayed order.

The submit listener calls `doSaleTrumpet` on both branches, the edit branch when a `transactionId` extra is present and the create branch otherwise. Both pass `mViewModel.fillBean.value!!.small_user_id`. `fillBean` is LiveData that is filled asynchronously, so a quick tap before it arrives throws a NullPointerException. `setMidText` has the same flaw. It reads `fillBean.value` into a nullable local, then dereferences `value?.fee?.toDouble()!!`, so it also crashes if the price field changes before loading finishes.

For submit, I will read the bean once at the top of the listener with an elvis return from the listener lambda, then use that local in both branches. Pulling the value once is also cleaner than reading LiveData in each branch. I could show a toast instead, but the form cannot be filled in meaningfully without the account, so silently ignoring the tap is enough for now. In `setMidText`, an early `?: return` lets the existing `!!` on fee hold. The fee line simply does not render until the data arrives. I also need to update the comment there so it no longer says fillBean must already be loaded. The remaining `?.` calls become redundant but do no harm.

In the image loop, `openFileDescriptor(uri, "r")!!` returns a ParcelFileDescriptor that is never closed. With several screenshots this leaks one descriptor per image. Wrapping it in `use` and decoding inside the block closes it right after `BitmapFactory.decodeFileDescriptor`, and the decoded bitmap does not depend on the descriptor afterwards. The `!!` on the descriptor and on `getMediaUriFromPath` stays as it is. I am not widening this change to those.

In the `ResultUrl` observer, the adapter inserts the new `PicBean` at index 0 so the add tile stays last, but `picList` gets the URL appended at the end. That reverses the order of the list that is probably submitted via `getImages()` compared with what the user sees. Inserting at index 0 in `picList` as well keeps the two in step. I should check whether `getImages()` reads `picList` or the adapter items, and whether anything relies on the old append order.

Tests should confirm several things. Tapping submit with `fillBean` null does nothing and does not crash. Editing the price before loading does not crash, and the fee text appears once the data arrives. After adding images A then B, `picList` and the adapter agree on order, with B before A. The decode path should also no longer leak descriptors, which could be checked with StrictMode's leaked-closable detection.